In a city, choosing one of the shop places (blacksmith, embroidery house, pharmacy, general store, pawnshop) is treated like any other place. It leaves the front screen and hands the place's target to the current scene. There is no way to buy or sell for gold in town.

Picking a shop should first list its counters: buy, sell and back for most shops, and materials, recipes, sell and back for the pawnshop. Picking a counter should open the gold shop with the right goods. Back should return to the city's list.

When a place is confirmed in the city's place list, GameScreen handles every entry the same way. It calls host.leaveMenu(), passes itemTargets[itemCursor] to GameState.getCurrentScene().handleCommand, and clears dialog. The list only knows modes 0 and 1, and the back key resets only when itemMode == 1. The shop names already exist in GameConfig.shopTitles, and a quantity-driven shop screen exists. What is missing is a step between "this place is a shop" and "open that screen with a model".

I detect a shop by the entry's name: the place name ends with one of the shop titles. A backward search over shopTitles leaves shopTitle at -1 when nothing matches, so other places keep their current path unchanged. Keying on itemTargets would also work, but the targets belong to the scene's command table, and the names already carry the shop.

On a match I reuse the list machinery in a new mode 2. cityName shows the shop title, itemNames becomes that shop's counters from a new shopCounters table, and the last counter is always "返回". Confirming any other counter calls host.openShop with a list model chosen from shopTitle*10+itemCursor. It also drops cityImage and dialog, since the canvas switches to a new mode 4. Confirming the last entry resets to mode 0 and calls refreshItemList(). The back key must now catch itemMode >= 1.

I still need to check that refreshItemList restores cityName after I overwrite it. The general store has only "返回", so it opens nothing, which is acceptable for now. Any counter without an explicit case falls to the exchange list; this covers the smithy and embroidery house sell counters.

Elsewhere, GameConfig needs the counter table, and GameState needs openShop plus painting and input for mode 4, with the back key returning to the map. The tests should walk from the map to a city district, then into a place and a counter. They should check the model class of each counter, for example the pharmacy buy counter and the blacksmith's first counter. They should check that quantity steps with RIGHT and that buying deducts price × quantity and adds the item. With zero gold, nothing should be bought and the quantity should stay 0. Selling back should add gold and reduce the stock. Finally, SOFT_RIGHT should lead back to mode 1.